The login-failure dialog helper takes its server error code in a parameter called `typeId`. The doc comments describe the same value the same way. The name hides what the value is. Readers should see plainly that it is the login error code that picks the dialog.

`showLoginFailure(Activity, int, Handler)` takes an int named `typeId`. It logs that int and switches on it. Cases such as 7076 and 2010 mean a wrong password. The class comment lists 7073 for an account with no password set and 7075 for a locked account. The Javadoc already calls the value 出错码, an error code, so `typeId` contradicts its own documentation. The name suggests a dialog type rather than a server error code. I'll rename the parameter to `errorCode` and update the class comment, the `@param` tag, the log line and the switch to match.

A rename inside one method changes no behaviour. The switch cases and the handler assignment stay the same. Java parameter names are not part of the call signature, so callers are unaffected. A quick check that nothing else in the class still mentions `typeId` is enough. Tests don't need to change, but one could confirm that codes like 7076 still route to the password dialog.